IBaseApi imports its Retrofit annotations, Call, and the RxJava Observable and Single types from a package called unnamed, which does not provide them. The interface should resolve these against the real Retrofit and RxJava 2 packages, so it compiles and its Retrofit-driven endpoints work.

Right now every annotation IBaseApi uses (Body, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, PartMap, QueryMap, Streaming, Url), plus Call, Observable and Single, is imported from unnamed. Retrofit reads these annotations reflectively when it builds the service proxy, so they have to be Retrofit's own types for the interface to work. The annotations and Call belong in retrofit2.http and retrofit2. Observable and Single come from io.reactivex, the RxJava 2 package the neighbouring API interfaces and the response transformer are moving to. Only the imports change. The method signatures stay as they are, so every name keeps the same meaning.

BaseResponse still comes from unnamed. That looks like a project type, not a library one, so I leave it alone, though it still needs a check. Other interfaces are getting the same fix, including the cases where the Headers annotation was imported under a different name. A test only needs to confirm that the module compiles and that Retrofit can create an IBaseApi service without throwing on an unrecognised annotation.